The dashboard screen crashes when its host activity is recreated, for example on rotation or after process death. The dashboard fragment only works when the host hands it the toolbar's filter view, so the system cannot restore it. The dashboard should survive recreation in every activity that shows it.

Today FilterDashboardFragment has only a constructor taking the toolbar's llFilter LinearLayout. That constructor also looks up textViewFilterCount from the layout's root view and throws if the view is missing. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and there is none, so the restore fails. Every host, including this activity's "dashboard" case, MyDashboardActivity, MainProfessionalUserActivity and MainMelveVexActivity, passes the view in. I could pass an id through arguments or add a factory. But the fragment already runs inside the host activity, and the other toolbar views (zip, download, search) are already found by the fragments that drive them. So I'll give it a no-argument constructor and have it find llFilter and textViewFilterCount through requireActivity() at the point where it prepares them.

That means filterLayout can no longer be final. Each host's construction call needs updating, as do the comments in every host except MainProfessionalUserActivity, and MyDashboardActivity drops its unused LinearLayout import. The lookup has to run only after the fragment is attached, so it belongs where initRepository already uses the activity, right before prepareFilterView. A Robolectric test should select the Dashboard tab in MainProfessionalUserActivity, wait until FilterDashboardFragment is resumed, call recreate, and check that the screen comes back on HomeFragment without crashing.